The injection factories, MatchCategoriesListPageItemFactory among them, implement an interface with the unclear name a.a.c_2. That hides what they are and ties them to an odd type. They should implement the standard Dagger factory interface, so the classes read clearly and fit normal Dagger wiring.

Right now MatchCategoriesListPageItemFactory imports a.a.c_2 and implements c_2<MatchCategoriesListPageItem>. It holds providers for PageItemManager and SponsorBannerProvider and builds a new item on each request. The name c_2 says nothing about what the contract is. The same interface appears across many factories, including GcmNotifierFactory, NaviPageItemFactory, ToolbarFactory and the detail-page factories. So the fix is a project-wide switch to dagger.internal.Factory, not a local alias or wrapper. A wrapper would keep the unclear type around.

In this file the change is only the import and the implements clause. The constructor, the fields and the per-request construction stay as they are. Elsewhere there are sharper edges. ToolbarFactory's get() returns Object, and once the generic interface is in place it should declare Toolbar instead. I still need to check the other factories for raw return types like that. The compile is the real test: every factory must type-check against Factory<T>. A small test should confirm that get() still returns a fresh MatchCategoriesListPageItem on each call.